The menu and dialog code imports its digit widget, NumberLabel, from several different packages. This file pulls it from one engine widget package, and sibling panels pull it from yet other widget packages. The shared game-state holder these screens read from is also still referred to by an old name. This scattering makes the UI code hard to follow and fragile to move. The challenge-fail dialog should take NumberLabel from the shared tutorial common package, like the other common widgets, and read score, goal and stage state from the renamed state holder. Its behaviour must stay the same.

This dialog builds its failure message from the rank's goal row. In rows 2 through 4, when the score goal is enabled and the score is below the first entry of the level's scores array, the score message takes precedence over the row's own goal message. The dialog then shows a stage image and a title count label only when stage info is not hidden, and finally a big score number. Every one of these reads goes through static fields on GameState2: scoreGoal, score, stageInfoHidden and analytics.titleCount. The NumberLabel it uses comes from com.sg.brironor.engine.widget.

The problem is not one of logic. The surrounding screens each import NumberLabel from a different package: two engine widget packages, three framework or core widget packages, and so on. Meanwhile RegionImage, TintedActor and similar widgets already live in com.sg.brironor.tutorial.common. The state holder is also being renamed from GameState2 to Hub throughout the menu code. This file needs to follow both moves, or it stops compiling once the old locations go away.

I could leave a forwarding class or keep the old import as an alias. That would keep the scattered packages alive, which is exactly what we want to end. So I point the import at com.sg.brironor.tutorial.common.NumberLabel and swap every GameState2 reference for Hub. I leave the field names as they are: scoreGoal, score, stageInfoHidden, analytics.titleCount. That assumes Hub exposes the same members, which I still need to confirm. The other panels reference differently named members on Hub, such as bonusRule, levelSpec and Analytics.lastValue, so I should check that the ones this dialog uses really exist under these names. The constructor signature NumberLabel(TextureRegion, int, String, int, int) also has to match in the common version. This dialog calls it with null for the third argument in one place and an empty string in another. Both must still be accepted.

The edge cases stay exactly where they are. The score check still reads scores[0], so a rank with no score entries would still fail in rows 2 to 4 when the goal is enabled. The comment already notes that requirement, and I am not altering it. The stage image block still keys on the hidden flag, and the message texts are untouched. The duplicated addActor of bigScoreImage also stays as it is, since this change is only about where things are imported from.

Other files have to move in lockstep: LosePanel, TabStrip, ItemListActor, TaskItem and ChallengeWinDialog all switch to Hub and the common NumberLabel, and DimOverlay moves to the common package too. There are likely more callers, and a project-wide search for GameState2 and each old NumberLabel package should come back empty. For testing, a compile of the whole project is the first guard. Beyond that, I should cover the fail message branch for rows 2 to 4, both with the score goal enabled and the score short, and with it disabled. I should also check that the title count label appears only when stageInfoHidden is false, and that the big score label renders the value read from Hub.score.